In CustomPosterFragment, the setup step for the sticker layout is named getPageTag, but it has nothing to do with page tags. It configures the sticker delete and rotate knobs and the sticker action listener. The misleading name makes initialization harder to follow. Rename it so the name says what it does, with no change in behaviour.

During view setup the fragment calls getPageTag() after cloning the ConstraintSet from clContainer and before initPosterLayout() and initPhotoOperateButtons(). The method itself sets the remove and rotate drawables on stickerLayout and attaches a StickerActionListener. It is private, returns nothing and reads no tag, so the "get" prefix and the "PageTag" noun are both wrong. Someone reading the setup sequence would expect a lookup, not sticker wiring.

I'm renaming it to initStickerViews, which matches the init* pattern of its neighbours. The body stays as it is and the call stays in the same place, so setup order is unchanged. Because the method is private, the single call site in this fragment is the only one to update, though a quick search for other references to the old name is still worthwhile. No test needs to change beyond confirming the build passes and stickers still get their delete and resize knobs.